The hand-written Epoxy model subclasses, starting with BackButtonEpoxyModel, no longer fit the base model classes they extend, so the module does not compile. They need to agree with the current base-class API so the settings screens build and unbind their holders correctly again.

BackButtonEpoxyModel overrides unbind(Object) and marks unbindHolder(BackButtonHolder) with @Override, calling super.unbindHolder. The base model probably now offers a typed unbind taking the holder and has no overridable unbindHolder. With the base like that, the @Override on unbindHolder and the super.unbindHolder call cannot compile. So I narrow unbind's parameter to BackButtonModel.BackButtonHolder. I drop @Override from unbindHolder and have it delegate to super.unbind(holder). This keeps unbindHolder as a plain helper instead of deleting it, so any callers and the existing unbind path keep working. One thing to check is that unbind still reaches the base class's unbind logic through unbindHolder without looping back into this class's own override.

The same mismatch runs through the sibling models, so each needs the same edit. These include SettingsColorsEpoxyModel, SaveButtonEpoxyModel, AdvancedButtonEpoxyModel and UserPlayerInListModel. Renamed base fields and accessors also need follow-up, such as showTopSpace/showBottomSpace, setTags and getActivityName. The first check is that the project compiles. Beyond that, a test should pin down that unbinding a bound BackButtonEpoxyModel reaches the base unbind with its holder.